The parser tests cover chart and real-time records but do nothing for notification history or for the recipient lookup. We want both pinned down. A notification entry with a recipient and send date should load even when its title is missing. An entry without a date, or a response without records, should be rejected. A recipient lookup should keep its status and details when present and degrade cleanly when the server only returns a message.

The parser tests already check that RealTimeRecord.parseList throws JSONException on an empty records array. The notification list and the OneSignal recipient lookup have no such checks. I'm writing two tests against NotificationRecord.parseList and OneSignalRecipient.Builder.fromJson to fix their contract. For notifications, "recipient" and "datainvio" look like the required fields. A record with both should parse, even when "success" is false, because the parser probably reads the records regardless of that flag. A missing alert title should come back as an empty string, not null. A record without "datainvio" must throw, and so must an empty "records" array, matching the real-time parser. The adapter test builds records with the four-argument constructor, so recipientId and alertTitle are the field names to assert on.

For the recipient lookup, a successful response should map "nome" to firstName, "recipient" to recipientPhoneNumber and "giorniconsentiti" to daysAllowed. daysAllowed stays the string "127", not a parsed number. An absent email becomes "". A bare {"message":"login required"} with no "success" and no "result" should still build, with success false and firstName null. That null is the edge case worth pinning: the details stay unset rather than being defaulted to empty strings when no result is given. Whether the screens cope with that null still needs a look.